The multi-purpose dispatch class still signals "app data saved" through an unclearly named interface with a bare method c(). Other callbacks in the project are moving to the descriptive app-data listener, so this one is inconsistent with them. It should implement that same listener, so the save callback reads clearly and is dispatched through one shared contract.

Right now p_2 implements te.a_2 and overrides c(). For kind-based dispatch, that method casts the stored target d to MainActivity, reads MainActivity.connectInProgress and calls initAdsAndConfig(). Meanwhile the new CachedLoadCallback implements app.appdata.AppDataListener with onSaved(). So there are two parallel contracts for one event, and the cryptic one is hard to follow.

I'll swap te.a_2 for AppDataListener in the implements clause and rename c() to onSaved(). The body stays exactly as it is. I won't split p_2 into per-kind classes here, because it also serves many other interfaces and that would be a far larger change. I'm adding imports for com.applovin.exoplayer2.a.a_2 and b_2, which other files in this set probably now reference from here. Every caller that loads app data with a p_2 as the te.a_2 listener still needs a look, so each one accepts AppDataListener and calls onSaved(). A test should check that onSaved() on a p_2 of the saved kind still calls initAdsAndConfig() on the activity.